The login contract interface declares its return types with short, unclear names such as es.l_2, es.b_2, qs.n_2 and ps.i0_2. Anyone reading or implementing the login flow cannot tell from the signatures whether a method returns a stream, a one-shot value or a completion signal. That makes the presenter and its callers hard to read and easy to misuse. The contract should state the same return types through their readable RxJava 3 names, with no change in behaviour, so the shape of each login operation is clear from the interface alone.

Today every method on LoginContract that hands back something reactive uses an opaque type name. From how the presenter uses them, they are the RxJava 3 types. es.l_2 is Observable and es.b_2 is Completable. qs.i_2 takes two type parameters and is constructed from a source plus a mapper, so it is SingleFlatMap. qs.n_2 carries a single String, so it is SingleJust. ps.i0_2 wraps the publish subjects behind observeOn, so it is ObservableObserveOn. ls.k_2 and ls.i_2 are the Completable peek and observeOn operators. The methods are fine. Only their declared types are unreadable.

I map each name one-to-one onto the type it already denotes rather than widening everything to Single, Observable or Completable. Widening would be cleaner as an API, but it changes the contract. It would also need a look at every caller that might depend on the concrete operator type, and that belongs in its own step. Here I only want names a reader recognises, with identical semantics. The generic arguments must stay in their current order: SingleFlatMap<AppConfig, Boolean> for shouldShowAppRating, and String or InstanceHolder on the observeOn and just types. The three non-generic Completable types need no parameters. Since the interface extends StreamsHolder and nothing else in it changes, openWebView and saveLastCompletedDate stay as they are.

The same substitution has to reach LoginPresenterImpl so its overrides still match. Its constructor takes Scheduler for both schedulers, and its subjects become PublishSubject.create. shouldShowAppRating then builds SingleFlatMap directly around fetchRemoteConfig and CommonPreferenceCheck. The same naming cleanup is underway in HomeViewModel and IHomeView. I still need to check the remaining implementers and callers of LoginContract elsewhere so nothing refers to the old names.

Because behaviour should not move, a test should pin down observable results rather than types. Each URL getter should emit exactly one string. observeLoginFinished, observeAccountChanged, observeSetCookieFinished and observeLoadLocationHeaderUrl should deliver what is pushed into the matching subject on the observe scheduler. shouldShowAppRating should still yield the Boolean derived from the remote config. Compiling the presenter against the renamed interface already checks that the override signatures line up.